The trade address repository has no way to fetch a single broker's account-opening details (券商开户信息) by security code. Screens that open a broker account need that vendor's info delivered through the same path as the other trade URLs, so they can show it consistently.

The repository already loads trade addresses and hands them on through getTradeUrl. What is missing is a request for one vendor by name. The endpoint takes the name as a path parameter, so I build a RequestBuilder with the url "/api/v2/sc/vendors/info/{name}" and fill the name with securityCode. When context is a LifecycleOwner I attach it as the lifecycle owner, the same way the live presenters do, so the request follows the screen's lifecycle. I send it as a GET. The result goes to TradeOpenCallback, which should wrap the single vendor as a one-item list and pass it to getTradeUrl with tradeType 3, the only type the screens use.

I keep the tradeType parameter so existing callers compile, even though nothing reads it. TradeOpenCallback probably still needs to exist or be checked; it must cope with a null or empty result. A test should check that the name lands in the path and that getTradeUrl gets type 3 with exactly one item.